The view-binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. Its package differs from file to file (viewlookup, views, binding), and in one place the method is named differently. Bindings should all use the standard AndroidX view-binding lookup instead, so they rest on one supported API rather than scattered local helpers.

In the login intent binding, ActivityIntentLoginBinding's bind method walks a labelled missingId block. It resolves error_container, error_text, loading_layout and login_progress_bar in turn with ChildViewFinder.findChildViewById, which comes from viewlookup. It breaks out at the first null so that only that id gets reported. Other bindings pull ChildViewFinder from different packages, and ActivityAccountVerificationBinding calls find rather than findChildViewById. So there is no single helper to fix, and the simplest fix is to route every binding through androidx.viewbinding.ViewBindings.findChildViewById.

I keep the change narrow. Only the import and the lookup call change. The order of lookups, the null checks and the break-out stay the same, so the first missing id is still the one reported. The generic return type should still infer CardView, TextView and so on without casts. The task-budget binding keeps its explicit casts and its rootView shortcut. The viewbinding dependency probably needs checking in the build file. Whether the old helper classes can be deleted still needs a look. A test should inflate each layout with one view missing and check that the exception names that first missing id.